The industry form screen still calls the merchant API, the country picker and the input widgets by their old names. Those helpers have been reorganized, and other forms in the corporate-opening flow already use the new vocabulary. The screen needs to use the current helpers so it builds alongside the rest of the flow, while behaving exactly as before:
- industries load when the view is created,
- the class picker leads to a detail lookup and then the subclass picker,
- submit is enabled only when both inputs are correct and both text items are filled.

Right now the fragment reaches the merchant API and the country picker through `instance` accessors. It calls `showClassPicker` and `showSubclassPicker`. For the submit button it reads `isValid` on `inputItemOne` and `inputItemTwo`. The shared helpers now expose these operations directly on the objects, under different names, and the input widgets report validity as `isCorrect`. Sibling fragments are being moved the same way, to `isCorrect`, `isFilled` and renamed API calls. So the cleanest fix is to call the current API here too. Keeping old-name wrappers would leave two vocabularies for the same thing.

The flow itself must not move. `fetchIndustries` still fills `industry` in `onCreateView`, and `onScopeClicked` still reads `industriesClasses!!`. That means opening the class picker before the load returns still throws, as the comment warns. I'm not fixing that here.

I need to confirm a few things about the renamed helpers:
- The retained-dialog variant I'll use for the class picker should match what `showClassPicker` did. The "retained" wording suggests it may keep state across openings, so I need to check it.
- The plain industry dialog should match `showSubclassPicker`.
- The `CountrySelectListener` callbacks the anonymous objects implement may have changed signature too. A sibling fragment now overrides `onSelect(obj: Any)`, so these listeners probably need the same check.
- `isCorrect` needs to mean the same as `isValid` did, including for empty input.

A test should pin down `refreshSubmitEnabled` across combinations of correct and incorrect inputs and filled and empty text items. It should also cover the class → `fetchIndustryDetail` → subclass picker sequence.